The TV repository interface is named StreamEntity, even though its own doc comment calls it the TV repository and its implementation is DefaultTvRepository. Give it a name that says what it is, so the DI wiring, the use cases and the tests read consistently.

The interface covers channels, EPG and custom streams, and DefaultTvRepository implements it. SyncTvUseCase and StreamHolder take it, and a Koin factory named StreamEntityFactory binds it. The tests fetch it with koin.get<StreamEntity>() to call updateTvData, observeTvChannelById, observeEpgChannel and similar methods. The name StreamEntity reads like a data row, not a repository, and it clashes with the parameter names, such as tvRepository in SyncTvUseCase. I am renaming it to TvRepository rather than adding an alias, so that only one name exists.

The rename touches every reference: the interface declaration, the implementing class, the factory object and its return type, the holder, the use case, the comment about which bindings use Single, and every test import and koin.get call, including this web player fragment test. Behaviour does not change. The existing tests serve as the check: they must still resolve the binding from Koin under the new type, and compilation catches any code reference I miss, though not one in a comment.